The background-retention setting code in the detailed settings handler names its array of values and its comments as if they held seconds. The values it receives from the application and stores under "bg_retention_setting" are meant to be minutes. The misleading naming makes the code hard to reason about and invites unit mistakes when someone edits the retention logic. The code and its comments should say plainly that these values are minutes, with no change to what gets stored or shown today.

The handler fills an int array called bgRetentionSeconds from PGLApplication.getBgRetentionValues(context). It saves the entry at bgRetentionIndex under "bg_retention_setting" in saveSettings. In refreshUi it reads that key back, using the first array entry as the default. The Javadoc on the index and the comment in saveSettings both call these "seconds". The values are meant to be minutes, so the field name and the comments misstate the unit. Anyone converting or comparing against them could be off by a factor of sixty.

I am keeping this to a naming fix. I rename the field to bgRetentionMinutes and update its uses in the constructor, saveSettings and the refreshUi default. I also reword the two comments that mention it. I will not touch the stored key or the integers written to preferences, so existing saved settings keep reading back the same way. The index wrap-around in nextBgRetention and prevBgRetention, which keeps the index in 0..2, does not depend on the name. The note that both arrays need at least three entries still holds.

One thing stays open. The displayed label and the option labels are still built with R.string.second_unit, and the index is found by matching that formatted text. That unit label probably needs a separate look, because a minutes value formatted with a seconds unit would show the wrong unit to users. Changing it also means changing how bgRetentionOptions is built so the label matching keeps working. Since only a name changes here, no new test is needed. A test could still confirm that saving and reloading keeps the same value and the same selected option.